When the live camera player cannot sign in to the Zhinuo platform, it is left stuck: no play button returns, so the user cannot retry. Also, when the live-video ad request returns an error, the ad view stays on screen. Both should fail cleanly.

In HKPlayerActivity2 the sign-in runs on a background thread. On failure it only logs "登录智诺平台失败！" and clears the login flag through setLoginHK(false). Nothing moves the UI out of its loading state, so the play button never comes back. The handler already has a stopped state, message 10003, which offers the play button again. Sending sendMessageCase(10003) from the failure branch reuses that state rather than toggling views by hand from a non-UI thread. The test should check that, after a failed sign-in (a device ID the platform does not hold), player_btn is VISIBLE and liveProgressBar is GONE.

The ad response handler parses the ErrorModle when status is 0 but does nothing else, so a stale or empty adView stays visible. Hiding it with View.GONE in that branch fixes this. PlayActivity2 gets the same handling. A missing status would still fail on unboxing; that stays as it is here.